The PNR-loaded handler for the pay-now screen no longer builds against the current booking and analytics code. It calls helpers with unclear names from unrelated third-party internal packages, and it passes named arguments that the flight-parameter, place-parameter, date-formatting, link-span and amount-detail APIs no longer declare. The handler should build again and use the project's own purchase-event builder, as the manage-booking success screen does, so both screens send the same analytics. Flight legs, trip durations, the contact phone number, the time-limit text and the guide links must keep their current behaviour.

When a PNR loads, this handler builds one FlightParam per segment group and reads trip and return durations from getDateTimeDurationFlight. It logs a purchase analytics event and formats the payment time limit. It also turns parts of the export guide text into clickable spans. Several of these steps lean on calls whose meaning is unclear from the names. hj_2.n turns the duration result into a list, ef0.j builds the analytics event and f1_2.e starts the phone-number string. All three come from packages unrelated to booking, such as com.google.android.gms.internal.ads and androidx.appcompat.widget. That is the wrong dependency for app logic, and it blocks sharing the event builder with the manage-booking screen.

The other half of the breakage is argument naming. The manage-booking success fragment already builds FlightParam with ids, flightPlace, type, price and index. This handler still passes flightNumber and brand. FlightPlaceParam here is given departure and arrival where it now expects origin and destination. The same drift probably affects the time-limit formatter (withTimeZoneLocal), ClickableLinkSpan (pair and clickableListener) and AmountDetailFactory.buildAmountDetails (itineraryPriceHelper). I'll rename each call site to the declared parameter names. I won't add overloads or aliases to the callees, because the manage fragment has already moved to the new names and one naming scheme is easier to keep.

For the helpers I'll use the plain equivalents. The duration result probably is a pair of nullable timestamps, so toList() gives the same two-element list the mapping and the [0] index expect. The fallback stays listOf(null, null), so the shape matches either way. The round-trip branch becomes getDateTimeDurationFlight(items).toList() in both the logging block and the later content blocks. The phone number is built with a StringBuilder seeded with the country code, still only inside the let on phoneNumberCountryCode. The event comes from purchaseEvent in app.paymentresult, the same function the manage fragment now imports. The argument order stays as it is: origin, destination, PNR number and so on, through paymentTransactionId. I drop the three stale imports.

Two renames need a closer look before I trust them. The date helper's flag changes from withTimeZoneLocal to parseInGmt, and those names don't obviously mean the same thing. I need to read the formatter to confirm that parseInGmt = true parses the UTC timeLimitUtc string the way the old call did. Otherwise the displayed "HH:mm - dd/MM/yyyy" time could shift. Similarly, the handler paired with expiredTime changes from RetrievePnrError to UnitSupplier. That tap is probably meant to do nothing, but I should check UnitSupplier's type against what ClickableLinkSpan expects for linkPair.

The RT rules themselves don't move. For a round trip, origin and destination come from getOrigin and getDestination. Otherwise they come from the group's first departureLocationCode and last arrivalLocationCode. Only index 1 of an RT trip is labelled "Return", and price still scales totalAmount by 10^-decimalPlaces. The guide text still links only the first occurrence of each substring and relies on both being present. Other callers of these APIs may need the same renames, and the project build will show which ones.

Tests should pin the FlightParam mapping for one-way and round-trip PNRs, including the label of a third group. They should check that trip and return durations have two entries, or nulls for non-RT trips. The phone field should be null without a country code and the concatenated number with one. purchaseEvent should receive the same values the manage screen sends, and the formatted time limit should match a known UTC input.